The steam-token refresh request wires up its download, upload and plain-request callbacks through a set of numbered, closure-specific handler classes whose names say nothing about their role. Other request dispatchers are moving to shared handlers that are reused across call sites, so this path ends up as duplicated, hard-to-read code. I want the refresh-token dispatcher to use the same shared success and fail handlers as the rest, without changing its behaviour. Resolve, reject, onSuccess, onFail, onComplete, the timeouts and getTask should all work as before.

Today `IndexRefreshSteamTokenInlinedRequestClosure2x1` branches on the request method. For DOWNLOAD it builds `IndexRefreshSteamTokenInlinedRequestClosure2x1x1` and `...x2` as the success and fail callbacks. For UPLOAD it uses `...x3` and `...x4`. For ordinary requests it uses `...x5` for success. The plain request then goes to `NetworkManager.getInstance().request<TApiResponse<TRefreshStatus>>` with a `RequestNetworkListener` of the same type. The parse target really comes from `requestTaskType` and `requestTaskRawType`, which are taken from `RefreshSteamTokenType`/`RefreshSteamTokenRawType`. The numbered classes probably repeat the logic that the other dispatchers already share. The Buyout, SteamInfo and RequestExecutor18 dispatchers are switching to common handlers at the same time.

My plan is to swap each numbered class for its shared counterpart: `DownloadSuccessHandler`, `DownloadFailHandler`, `UploadSuccessHandler`, `UploadFailHandler` and `RequestSuccessHandler`. The argument lists stay in the same order, so each shared constructor's parameter order has to match exactly: genericTypeT, config, successLogMessage, interceptors, reject, onSuccess, onComplete, resolve for success, and resolvedUrl first for the request success. I am also changing the request generic to `Any?`. The Buyout dispatcher is also switching to `request<Any?>` while still passing a concrete type token, and the shared handlers are probably written against that untyped form. Decoding still follows the type and raw-type arguments, not the Kotlin generic. The 120000 and 60000 timeout defaults and the `getTask` call stay untouched. I still need to check whether the plain-request fail handler in this file needs the same treatment. Once nothing refers to the old numbered classes, I will delete them.

A test should cover download, upload and request separately. Each should confirm that success resolves with the parsed refresh status and fires onSuccess and onComplete, and that failure passes through the interceptors, rejects, and fires onFail and onComplete. It should also confirm that getTask receives the started task.